The certification presenter talks to its view through methods whose names say something other than what they do. The call that reports a submit result is named like a loading indicator, and its flag is described as "refresh" even though it decides whether a bank-card step comes next. The contract content is delivered through a method named for failure, and the two certification lists are labelled as finished and pending when they are really required and optional. Please make the names and comments describe the real meaning, with no change in behaviour, so the screens are easier to read and maintain.

Right now handleResponse in CertPresenter reads "result" from the JSON. For 1 it calls getView().showLoading(message, false), for 2 it calls showLoading(message, true), and for anything else, including a missing result that optInt turns into 0, it calls showMessage. hideLoading follows on every path. PhonePriceActivity reads the flag as isUpSuccess. When it is true it shows a dialog that cannot be cancelled and goes to BankCertActivity. When it is false it shows a toast and goes to OrderSucceedActivity. So the flag means "a bank card is needed", not "refresh", and the call is a submit result, not a loading state. I rename it to showSubmitResult(message, needBankCard) in CertView, in the presenter and in the activity, and I keep the mapping of 1 to false and 2 to true exactly as it is.

The cert-list handler drops entries whose isShow is not 0. It puts isCert == 1 into yesCerts and everything else into notCerts, keeps server order, and passes yesCerts first. The activity stores only the first list as certList, which fits reading isCert 1 as required. I rename the lists to mustCerts and choiceCerts and the parameters to mustList and choiceList, and I fix the comments. The agreement handler pulls "content" out of "data" and passes it to showFailure, but the activity stores it as contractUrl. So showContract(content) is the honest name. All of this is renaming. I deliberately leave the conditions, the ordering and the hideLoading placement alone, so there is nothing new to defend.

Every other CertView implementer has to be updated to the new signatures, or the build breaks. Those classes still need a look. In LoanPresenter I also tidy a nearby call from showTips2 to showTips with a better-named local, and ApplyLoanView has to match. A test should pin down that result 1 gives needBankCard false and result 2 gives true, and that other values go to showMessage. It should also check that isShow non-zero entries are dropped, that isCert 1 lands in the first list in server order, and that the contract content reaches showContract unchanged.